The game canvas still declares screen states for pause, dialog and showcase, and message slots for loading, stamina and growth texts, none of which the game uses any more. The message indices should match a message list that no longer carries those three texts, so every screen keeps pulling the right string. Dead states and stale slots should go so the numbering is honest.

GameCanvas declares STATE_PAUSE, STATE_DIALOG and STATE_SHOWCASE next to the live states, and a block of message indices from M_LOADING at 0 through M_TITLE at 13. I believe nothing reads the three states or M_LOADING, M_STAMINA and M_GROWTH, but I still need to search the rest of the class before dropping them. A leftover reference would fail to compile, which is the check I want. The states are plain values, so removing them renumbers nothing. The message indices are different: they are positions into the messages array, so removing three entries means packing the rest down. M_NEW_GAME becomes 0 and so on through M_TITLE at 10, keeping their order.

Simply deleting the three constants would leave gaps, and every index would then point one to three strings off once the text data is trimmed. The renumbering only works if the message data loses the loading, stamina and growth lines at exactly those spots, so I still need to check that. The comment says the tables start from TABLES, and M_CREDITS stays at 125. Whether the table section shifts with the trimmed texts still needs a look, along with TABLES itself. A good test loads the messages and checks that each remaining index, from new game through title and credits, gets its intended text.